The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (Button), (EditText) or (TextInputLayout). The project's SDK makes findViewById generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The cleanup should cover the login screen and the other activities. Every field and local must still receive the same view as before, and behaviour must not change.

In LoginActivity, onCreate, initBackGroundImage and initControl each assign views with an explicit downcast: mToolbar as Toolbar, mBackGroundImage and logoImageView as ImageView, the Google, email and sign-in buttons as Button, the edit texts as EditText, the input layouts as TextInputLayout, several TextViews, and mRlverification as RelativeLayout. Some assignments in the same methods, such as mTitleView, mForeground, mDividerView and mProgress, already go without a cast. The file mixes both styles.

findViewById is declared generic on the compile SDK this project probably targets, as `<T extends View> T findViewById(int)`. The compiler infers T from the declared type of the field on the left. The cast just restates what inference already does, and the IDE reports it as redundant. The runtime check is the same either way: the implicit cast from inference throws ClassCastException on a mismatch exactly as the explicit one would. Dropping the cast changes no behaviour. It only removes noise.

I could suppress the warning or switch the whole screen to view binding. Suppressing hides the problem and leaves the clutter in place. View binding is a much larger change to layouts and field usage. The smallest honest fix is to delete the cast on every assignment and leave the ids and field names alone. Some things look odd along the way, like mResetPasswordTextView and mResetPasswordTitleTextView both pointing at reset_password_header, or mLoginTipTextView being typed as a Button. I keep those exactly as they are, because this cleanup should not change which view any field holds.

Inference only works where there is a concrete target type. A plain assignment to a typed field or local is fine. If a lookup were passed straight into an overloaded method, or chained as findViewById(...).someMethod(), the cast would still be needed, or T would resolve to View. Every case in this file is a simple assignment, so each one is safe. A cast must stay wherever a field is declared as a supertype but the code needs a subtype. I check field declarations as I go rather than assuming. A wrongly typed field would still surface as a ClassCastException at runtime, not as a compile error. The `final ImageView praise` local in BigPictureActivity and the view.findViewById calls on an inflated View behave the same way, because View.findViewById is also generic.

The same pattern applies across the other activities: BigPictureActivity, DrawActivity, SearchActivity, SearchResultActivity, SplashActivity and ConvertGifActivity. DrawActivity also has a redundant (BaseViewAdapter) cast on the result of viewAdapter(). I remove that too, but only after confirming that viewAdapter() returns BaseViewAdapter or a subtype; otherwise it is a real narrowing cast and has to stay. Once the casts are gone, imports like Button, EditText or RelativeLayout may no longer be used in some files. Most are probably still needed for the field declarations, so I only drop an import the compiler actually reports as unused.

There is no new logic to test. The check is that the project compiles cleanly with no new warnings, and that each screen still inflates and binds its views. A quick smoke run of login, search, splash, draw, GIF conversion and the big-picture viewer would catch a field whose declared type no longer matches its layout. That would surface as a ClassCastException at launch, just as it would have before.